When a phone has only the GO Locker launcher package installed, and not the lock screen app itself, opening the theme acts as though GO Locker is present: it closes without ever offering to install the locker. Such users end up with a theme they cannot apply. In that case the install prompt should appear with its usual message, and the screen should stay open.

An existing test covers the happy path. With the locker installed, the entry activity starts the locker with the theme package extra, finishes, and shows no alert dialog. The case that misbehaves is when only the launcher package is present. The check that decides whether GO Locker is installed probably matches the launcher package as well, perhaps through a loose package-name comparison or a list that includes it. The activity then takes the launch branch when it should show the prompt. I still need to look at the exact check before I narrow it. The fix belongs in that detection alone, so the launch path for a real locker install keeps working and the existing test keeps passing.

The new Robolectric test should install a package under just the launcher package name through the shadow package manager, then build and set up the activity. It should assert that the activity is not finishing and that the latest alert dialog's message equals the dialog_message string. Checking that message, rather than only that some dialog exists, pins down that the user sees the install prompt itself.